CacheFactory stores its Logger2 provider in a field named cacheProvider, which says nothing about what it supplies. The same kind of misnaming shows up across several factories. Readers have to look at the generic type or the get() body to learn what each provider gives. Provider fields should be named after what they yield.

In CacheFactory, the field cacheProvider is typed Provider<Logger2>, and get() reads from it to pass a logger into ClearUseCase. The name suggests a cache, so anyone reading the constructor or the call sites has to check the type to see it is a logger. The same mismatch appears in the sibling factories. I am settling on loggerProvider for every Logger2 provider so the convention is uniform. I rename the field, the constructor parameter and its use in get(), and nothing else. Construction order, the ClearRepository cast and the fresh ClearUseCase on each call stay as they are.

dataProvider stays as it is because it is typed Provider<?>, and a rename there would be guesswork. The field is public, so any code that reads cacheProvider directly needs a look. SettingsViewModelProvider holds a CacheFactory as networkProvider, which probably goes through get() only. There is no behaviour change, so the test only needs to confirm that get() still builds a ClearUseCase from both providers.